The category pages use the vertical tab layout library through the bare package `verticaltablayout`. Those references need to point at the library's real package, `q.rorbin.verticaltablayout`, so the category adapters and the screen that hosts the vertical tab strip resolve against it and the module compiles again.

Right now `CategoryPagerAdapter` implements `verticaltablayout.a.a`. Its `a`, `b` and `c` methods return types under `verticaltablayout.widget.a`. In `c` it builds the tab title with the `c.a_2` builder, using the page title, two fixed colours and size 16. The library's classes live under `q.rorbin.verticaltablayout`, so the short prefix points at a package that is probably not on the classpath. I'm keeping the behaviour as it is and only fully qualifying every reference with `q.rorbin`. The single-letter names like `a_2` are unclear, but I leave them alone, because they have to match the library's own types and method signatures exactly.

The same fix has to go into `CategoryPagerAdapter2` and into the `VerticalTabLayout` import of the activity that pairs the tab strip with the vertical pager. I should also search for any other leftover `verticaltablayout.` prefixes. There is no logic to test here. The check is that the project builds and the tabs still render their titles with the same colours and size.